This composable lambda class no longer builds. The state and model classes it reads have been reworked, along with the click and size callbacks it creates. The composer fields it uses for the compound key hash and the inserting flag have readable names now. The old type names for the remember sentinel, the Unit return value and the text style no longer line up either. The class needs to read the current fields and create the current callback types. Every screen should look and react exactly as before: spinners, bubble colours, place names, the two-option toggle and the magnifier size.

Every case in this lambda switches on `i` and draws one small piece of UI through the composer. Most of the failures are reads of names that have moved. The node-emitting blocks hash `Composer2.T` and branch on `Composer2.S` to decide whether to create a node through the factory or reuse the one already in the tree. The sending spinner reads `locationState.sending`. The message bubble reads `textMessage.highlighted` and types its style as `p64`. The place row prints `place.name`. Case 12 casts `captured` to `SyncState` and checks `loading`. The remember blocks create `SizeCallback` and `ToggleCallback`.

The cause is that the types these refer to have been reshaped elsewhere. I only need to point this class at the new names; its logic stays as it is. On the composer, `T` becomes `compoundKeyHash` and `S` becomes `inserting`. The meaning stays the same: the hash still goes onto the node together with the layout policy, the locals and the modifier, in that order. Inserting still calls `k(factory)`, and the else branch still calls `n0()`. The sending state now exposes `loading`. The new `LocationState2` has a `loading` flow, so `locationState` is probably of that type, but I will confirm it. Case 12's state becomes `ResetState` with a `busy` flag. That fits the default `R.string.reset_verify` label, which suggests a reset flow. The bubble's emphasis flag is now `urgent`, and a place's display text is `label`.

For the callbacks I could wrap the state writes in inline lambdas here. I would rather use the dedicated classes that now exist, because they keep the remembered objects plain and match how the rest of the class passes `qc1`/`sc1` instances. `StateToggle` keeps the old kind numbers: kind 2 sets the state to true (first option) and kind 3 sets it to false (second option). The two call sites in the toggle row already pass 2 and 3, so the selection logic is unchanged. `SizeUpdate` stores the reported value in its size state and keeps the density for callers. It is built with kind 0, exactly as the old callback was.

Some declarations at the top also need fixing. `empty` is only ever compared by identity against what `P()` returns, so declaring it as `Object` is enough and does not tie the code to a specific type. `unit` and `unit2` become `kotlin.Unit`. `unit2` is still initialised from `qd4.a`, and the new callback classes also return `qd4.a`. I need to confirm that this value is assignable to `kotlin.Unit`, or this will trade one compile error for another. The text style local becomes `TextStyleSpec`, and I need to check that `ec4.k` is declared with that type.

Edge cases are mostly about keeping behaviour identical. The `moved` and `inactive` flags and the `labelRes` default remain untouched. The `S(changed & 1, …)` skip checks keep their operands. The place text call keeps its arguments, including the one-line cut with an overflow marker. The spinner branches keep their group keys and sizes. Anything else that constructs `SyncState`, `SizeCallback` or `ToggleCallback`, or reads `sending`, `highlighted` or `name`, will have to follow the same renames, and I'll search the project for those.

For tests, I want to pin down the following. Tapping the first option sets the state true and tapping the second sets it false. The spinner shows exactly when `loading` (or `busy`, for the reset button) is true. An urgent message uses the alternate bubble colour. A place shows its label on a single line. A reported magnifier size ends up in the size state. A recomposition that reuses nodes must still take the non-inserting path.